StickerActivity's helper that maps screen-space cut points into bitmap pixel coordinates carries a misspelled name, counvertToImageCordinate. That makes it hard to find by search and reads as careless. It should be spelled correctly, with behaviour left exactly as it is, as part of a broader naming tidy-up.

The private method counvertToImageCordinate in StickerActivity walks the list of PointF cut points and turns each from screen coordinates into bitmap pixels. It uses the screen width, the bitmap from mView, and the gap/ratio arithmetic described in its doc comment. The only problem is the misspelled name. Nothing about the mapping is wrong, so I am renaming it to convertToImageCoordinate and leaving the body and comment untouched. The method is private, so there is probably a single call site: the one just before the FREE_FORM cut-mode branch. Renaming that call together with the declaration should be enough, and a quick search will confirm it.

The same naming cleanup runs through other classes. Intents in SetPhotoActivity get clearer names, EditActivity's showConfirmationDialog, which shows no dialog, becomes openTabActivity, and the mChalkView parameters in Utils become mStickerView. None of these change behaviour. No new test is needed beyond the build passing and a free-form cut still landing at the same pixel positions.